In the custom pager tab strip, the local holding the title typeface is named as if it were a bold face, but it is loaded from "MovistarText-Regular.ttf". That misleads anyone reading or styling the tab titles. The name should match the regular font actually applied.

When not in edit mode, the `CustomPagerStrip` constructor creates a typeface from "MovistarText-Regular.ttf" and stores it in a local called `facebold`. It then walks the title views that already exist and calls `setTypeface` with it, along with a pixel text size taken from the styled attributes and centre gravity. The font is regular, so the name suggests a bold weight that nothing here uses. Someone adjusting the tab styling could reasonably assume the titles are bold, or think the asset path is wrong.

I am renaming the local to `regular` and changing the single `setTypeface` call to use it. Pointing the load at a bold asset instead would change how the titles look, and nothing asks for that. The asset string, text size and gravity stay exactly as they are, so nothing should change at runtime. The variable is local, so no other code depends on its name. A test would add nothing beyond confirming that the titles still render with the regular font.